The edit-connection tests wait for the UI with the polling and fixed-delay helpers from the new-display wizard step utilities, even though these tests have nothing to do with the wizard and already rely on the shared app-run test support for launching the activity and building addresses. Each test should do its waiting through that same general app-run support, so that every test in the suite waits for the app and its background work the same way and this file no longer depends on wizard-specific code for that. The checks, timeouts and delays should stay exactly as they are.

Today the edit-connection test mixes two helper sources. It launches the activity with AppRun.launchMain and builds addresses with AppRun.ip, but every wait goes through WizardSteps: idleUntil, with its default timeout or an explicit 40_000, polls a condition, and idleFor sleeps for 300 or 1000 milliseconds. WizardSteps is a utility for the new-display wizard. Using it to drive the main looper in an unrelated test couples this file to wizard code for something that is really about running the app.

My plan is to point the waits at AppRun's equivalents, runUntil and runFor, which I expect the shared app-run support to provide already. Nothing else in the project needs to change for this. I will still confirm that their signatures match what the calls need: a lambda returning Boolean, an optional timeout in milliseconds, and a Boolean result for assertTrue. I also want to read how their timing works, for example whether they advance the Robolectric clock or only idle the looper. If they behave differently from the WizardSteps versions, the 40_000 ms waits for the stored address and the failure dialog could finish sooner or later than before. That is the main risk here.

I will replace the idleUntil import with a static import of AppRun.runUntil, so the polling calls stay short. For runFor I will write AppRun.runFor, matching how the file already calls AppRun.launchMain and AppRun.ip. WizardSteps stays imported because at, shown, openHome and homeMenu still come from it. I am deliberately not moving those navigation and view-lookup helpers. They really are step helpers, and moving them would widen this change past its purpose.

The edge case I care about most is the failed-connection test. There, the one-second wait after the dialog appears gives any late write a chance to show up before the test checks that the stored IPs are still ip(6) and that masterFragment is still current. The new runFor must actually let pending work run. If it only sleeps, that negative check would pass without proving anything. In the same way, the 300 ms wait after setText has to give the OK button time to re-enable itself from the text change.

No new assertions are needed. The existing ones already capture the behaviour that matters: the new group IP is persisted and reflected in MdcDataStore.selectedSbox, the device sees connections on the new address, and an unreachable address shows a dialog naming it while leaving the stored group unchanged. What I have to check is that these tests still pass and stay stable once the waits go through AppRun.